The ROM XML parser keeps the name of the currently open element in a variable called `textValue`. That name suggests it holds the element's text, which makes the parsing loop harder to follow. Rename it so it says what it holds, with parsing behaviour unchanged.

In the pull-parser loop, `textValue` is set to `tagName` on every START_TAG. On TEXT events, and only while inside a game with a non-null `rom`, it is switched on to decide which ROM field `parser.getText()` fills. It is reset to the empty string on each END_TAG, so whitespace between tags matches no case. It never holds text. Anyone reading `switch (textValue)` next to `parser.getText()` could easily think the switch runs on the content itself. I am renaming it to `openTag`, which matches the existing comment about remembering the open tag. I considered restructuring, for example reading text with `nextText()` at the start tag, but that would change behaviour, and what I want here is clarity only.

This is a pure rename, so every use has to move together: the declaration, the START_TAG assignment, the TEXT switch and the END_TAG reset. The case labels, `inGame` handling and parsing stay as they are. I am doing similar name cleanups in the adapter's `addItemMore` parameter and in SETUPParser's `inAds` local, which shadowed its own type. A parse test on a sample game XML should give identical ROM objects before and after, and an id outside a game should still be ignored.